The replay recommendation panel shown after a video ends loads its related-video covers and its background image through classes with unclear, single-letter names (d.c.a.l and d.c.a.f_2) and through calls such as e() and a(). Nobody reading the panel can tell what each step does, and every edit to image loading is guesswork. We want these loads written against Glide's ordinary public API, with unchanged behaviour: each cover still cross-fades in, keeps its rounded corners of radius 5, and lands in the same view.

The panel has two main branches and two sub-cases in each. The first branch fills the slots from related-video indices 0 and 1, or only from 0 in single-slot mode. The second branch uses indices 1 and 2, or only 1. After that, a try block loads the current video's own cover into id_next_bg_cover_im. Every load follows the same four steps. A request object of type f_2 comes from l.c(context).a(url). Then e() is called on it, a(new GlideRoundTransform(context, 5)) is called, and a(imageView) is called last. The duration and title text views are set next to each related-video load, and the exposure report runs after the two-slot cases.

The real problem is readability and the way the code is tied to the library. The imports point at d.c.a, not at the com.bumptech.glide package, and the method names do not say what they do. The overloaded a(...) is the worst case: it takes a URL, a transformation and a target view in turn, so its meaning changes with the argument type. GlideRoundTransform already belongs to this project's view package and fits Glide's transformation API, so these opaque names are the only thing keeping the calls from being plain Glide.

I am mapping each step one to one onto Glide 3's fluent API. Glide.with(context) stands where l.c(context) was, load(url) where a(url) was, and into(view) where a(view) was. e() becomes crossFade(), and a(transformation) becomes transform(...). I keep the separate-statement style and hold each request in a DrawableTypeRequest<String> variable, not one chained expression. That way the shape of the code stays the same, each step can be compared by eye, and the other image-loading sites being converted the same way look alike. I thought about a shared helper for the "crossfade plus round 5" pattern, since it repeats many times here. But that would change structure while I am also changing the API, and this step should not change behaviour. The old imports of f_2 and l go away, and com.bumptech.glide.Glide and DrawableTypeRequest come in.

The edge cases mostly stay as they are. Which list index feeds which slot in each branch is unchanged, and so are the visibility toggles, including id_distance_rl hiding in single-slot mode. The background load keeps its try/catch. Only that load is wrapped, so the behaviour holds where a failure there is printed and the slots already filled stay visible. The related-video loads are still not wrapped. I am not widening or narrowing that in this step.

The same pattern shows up in other layouts: the advertising page, the next-video panel, the advertising widget and the product layouts. They all get the same conversion, or the d.c.a classes stay in use in some places and not others. Some of them pass the transformation as a BitmapTransformation array, and those take a single transform(...) argument now. The next-video panel also uses a placeholder, an error drawable, dontAnimate and a blur bitmapTransform, which need their named equivalents. Once every site is converted, I still need to check whether anything else references the d.c.a package.

A test should check that for each branch the right cover URL index goes into the right ImageView. It should also check that each request has cross-fade applied and a GlideRoundTransform with radius 5, and that the background load still uses getData().getCover(). An exception from the background load has to leave the slot views filled and visible. A quick on-device check of the rounded corners and the fade-in would confirm that the visible behaviour stays the same.